When a URL download in URLDownloader takes longer than the caller is willing to wait, the caller gets back the same result object the background worker is still filling in. The worker can then set a stream or a status on it after the caller has already given up, and a stream opened that late is never closed. The caller should get a clean timeout result that no later worker activity can change, and a late stream should be released rather than leaked.

Right now get starts a worker thread that opens the connection and writes into a shared GetResult. The worker counts down a latch in its finally block. The caller waits on that latch for 20 seconds. If the wait runs out or is interrupted, the caller stamps 268439552 onto the shared result and returns it. The worker keeps going, though. It can still set result.stream or overwrite result.result after the caller has read them. Nobody closes a stream that arrives after the caller has left.

To fix this, the caller and the worker have to agree on who finishes first. An AtomicBoolean settled with compareAndSet gives that agreement. Whichever side flips it first wins. If the caller wins on timeout or interrupt, it returns a separate GetResult carrying 268439552, so the worker's later writes reach no caller. If the worker finds the flag already set, it closes result.stream when one is present. A close that throws goes to ErrorHandler.

A narrower edge is the latch timing out just as the worker finishes. If the worker sets the flag first, the caller's compareAndSet fails and the real result is returned, which is correct. The same reasoning covers the interrupt path. HttpClientDownloader has the same race and needs the same treatment.

Tests should cover three things. A slow worker must give the timeout code, and its stream must be closed once it finishes. A fast worker must give back its own result. When the worker sets the flag first, the caller must not report a timeout.